The promotions and bonus list fragments no longer build against BaseComposeFragment, because its onBindingCreated hook now has a ViewBinding receiver instead of each fragment's own binding type. These screens need to compile again and still attach their list adapters once their views are created.

Right now ActivePromotionsFragment overrides onBindingCreated with a FragmentActivePromotionsBinding receiver and sets binding?.list?.adapter. The receiver it declares is never used; it reads the binding property. The base hook probably takes a plain ViewBinding receiver now, so this narrower receiver no longer counts as an override. The fix is to declare the receiver as ViewBinding and cast binding to FragmentActivePromotionsBinding? before reaching list. Making the base class generic on the binding type is the other route the code suggests, but that touches every subclass and the inflater objects. A nullable cast keeps the existing behaviour: a null binding still means no adapter is set.

ActiveBonusesFragment and AvailablePromotionsFragment get the same signature change, each with a cast to its own binding type where list is read, and PromoRewardsFragment gets the signature change with no cast, since it calls setRecyclerAdapter instead of reading list. A test should check that the adapter is set on list after the view is created, and that it is the same lazy instance across view recreation.